The API-level checks in SecurePrefs compare Build.VERSION.SDK_INT against bare numbers (23 and 28). A reader has to remember which Android release each number means, and lint or review tools flag these as magic numbers. The checks should use the platform's named version codes, so the intent of each guard is clear at a glance. Behaviour must stay exactly as it is today. This includes the KeyInfo expiry check, the choice of key-generation spec, and the getKeyEntry path for newer devices.

SecurePrefs branches on the platform version in three places. The expiry check on an existing private key entry runs only when SDK_INT is at least 23, because KeyInfo exists only from that level. Key pair generation picks KeyPairGeneratorSpec when SDK_INT is below 23 and otherwise goes through KeyStoreSpecs.prepare(). The getKeyEntry helper fetches the key and certificate directly when SDK_INT is at least 28, and otherwise falls back to getEntry. All three compare against literal integers, so the meaning depends on the reader knowing the Android version table.

I replace the literals with Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. Both constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The comparisons stay >= 23, < 23 and >= 28, so the branches behave as before. I prefer this to adding my own named constants in the class, because the framework constants are what lint's version-check analysis and most readers recognise. The surrounding comments already say "API 23" and "API 23+", so they stay accurate.

Nothing else needs to change. Build is already imported, and VERSION_CODES is a nested class of it. I should still check that the compile SDK defines P, which the existing 28 branch does not show, since it calls only older KeyStore APIs. A test can't really tell the two forms apart. At most, existing tests that run under different SDK levels (say 22, 23, 27, 28) should keep taking the same branch in each of the three places.